The artists view model imports the common audio `Artist` model under a Realm-flavoured alias, `ArtistRealm`, even though it is the plain shared model. The misleading name suggests a database-backed type. Use the model under its real name so the code reads honestly.

Right now AudioArtistsViewModel imports com.weltaren.common.model.audio.Artist aliased as ArtistRealm. It uses that alias only in the types of `_artists` (a MutableLiveData of a list, starting empty) and the public `artists` LiveData. The alias suggests a Realm entity where there is just the common model, which probably dates from an earlier naming or storage scheme. Either way, it misleads anyone reading or extending the view model.

The fix is to import Artist directly and use it in both declarations. Nothing changes at runtime: it is the same class, the same empty initial list, and the same exposed LiveData type. I keep the alias from spreading instead of renaming the model, because this file needs nothing else touched. Observers of `artists` elsewhere still compile, since the underlying type is identical. I should still check that nothing else in this file uses the ArtistRealm name. No new test is needed beyond confirming the project builds.